The room gift flow has test coverage only for the happy path, where the user picks a seated person in the gift panel and the gift arrives. Nothing covers sending a gift from the room's gift button without picking any seat. In that case the app should pass on the server's refusal to the user as a toast, and the sender's gold should stay the same. Please add a job test for this case, next to the existing one. It should reuse the same room setup rather than copy it, so both tests stay readable.

Right now `aGiftFromTheRoomsGiftButtonReachesTheSeatedUserPicked` does everything inline. It calls `initSdks`. It signs in Olga as the owner, Sia as the guest, and me (Ray, who has gold). Olga creates a room, Sia joins it and takes seat 1. Then the app is signed in as me through `UserLoginHelper.onLoginSuccess`, the test grants RECORD_AUDIO, joins the room, waits for `RoomActivity`, clicks the gift button, and grabs the "Cake" panel. Only after that does it pick "2麦", send, and check the toast and the diamonds.

I want a second scenario. The panel is open and the seated user is offered, but nothing is picked before sending. The server should refuse, and the toast should read "missing parameter receiverIds". My gold must be unchanged. Copying the whole setup would double about fifteen lines, so I'll split the setup into two pieces.

The first piece is server-side: build the room with Sia on seat 1. It returns the room id and the three accounts. A small private record holding id, owner, guest and me is enough, since both tests need the guest and owner for the diamond checks or me for the gold check.

The second piece is app-side: sign in as me, grant audio, join, open the gift button's panel, and return the panel view. I keep these apart because the new test must read my gold between the two steps. Reading it before the panel opens gives a clean baseline. A single combined helper couldn't take that reading at the right time.

In the new test I still wait for "2麦" to appear before sending. Without that wait, a refusal could come from the seat list simply not having loaded yet. Waiting means the refusal comes from the empty selection, which is the case I mean to test.

The existing test's assertions stay the same in substance: 52 diamonds to the guest and 0 to the owner. Its trailing comments move into the helpers' doc comments, including that seat 1 is the second. Both tests end with `RoomManager.getInstance().leaveRoom()` so the room state doesn't leak into later tests. The new test pins down three things: the exact server message surfaces as a toast, no gold is spent, and the panel still offered the seated user beforehand.